The view-binding classes for attachment items, icon legends, incident types and categories, the alert social-message fragment and the widget header look up their child views through a helper from the Room database library. This couples UI binding code to the persistence library for no reason. Child view lookup in these bindings should rely on view-binding support instead, and it should behave exactly as it does today.

Each binding's bind method sets `id` to the resource id, calls `DBUtil.findChildViewById(id, rootView)` and casts the result unless the field is a plain `View`. If the result is null it breaks out of the `missingId` block so the error can name the absent view. In `ItemAttachmentMediaBinding` this covers the image, name, selected marker and the video overlay, which every media layout must include. Pulling a lookup helper out of `androidx.room.util` is the wrong dependency for this code and probably only compiles because Room happens to be on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job in the library the bindings already belong to. One detail matters here: its argument order is (rootView, id), the reverse of the Room helper, so every call site has to be swapped carefully rather than just renamed.

Nothing else changes. The id is still assigned before each lookup, null checks still break to `missingId`, and a view of the wrong type still fails at the cast. I apply the same edit to the document, legend, incident, fragment and widget-header bindings, and the remaining binding files probably need a look too. A test should bind each layout and confirm all fields are non-null. It should also check that a layout missing, say, the video overlay produces the missing-view error naming that id.